The account update task no longer fits the rest of the app. It still reaches for user-repository and API members that have been renamed, and it has a second branch that calls into WorkManager's internal work-spec updater. Saving name or account changes should work again the same way as before: the server is called, the stored profile is refreshed only when the call succeeds, and the caller's callback always hears back on the main thread.

In its zero mode, `UserUpdateTask.run` reads `repository.api` and hands `api.session` and `api.service.updateAccount(...)` to `ApiHelper.execute`. On success it calls `UserRepository.saveUserProfile`, then posts an `ApiResponseTask` with byte 3 to the main executor. The repository and the other tasks now go through `authorizedApi`, `retrofit`, `accountApi` and `ApiHelper.executeCall`, and the repository offers `applyUserProfile` as its Java-facing static. So this file has to move to those names. Any other mode calls `WorkerUpdater.b` with the task's fields cast to WorkManager types. That ties the class to a WorkManager internal for a path that probably no app code selects, though I still need to confirm there is no such caller.

I will keep the request exactly as it is: `userId`, the three string values and `flag` go into `UserAccountUpdateRequest`, and the call runs synchronously, because the response is used right away. The nonzero branch becomes empty, with a note saying why, and the WorkManager import goes. For the callback I will call `onResponse` directly in a lambda on the main executor instead of going through the byte-coded `ApiResponseTask`, the same way the repository task now does it. That removes a dispatch table whose codes are unclear. A test should check three things. First, `updateAccount` receives the request built from those fields. Second, the profile is applied only when `isSuccessful()` is true. Third, the callback gets the same response on the main thread in both the success and the failure case.